The intent handling in ArtisanService's start path reads the intent's action twice: once inline in the logout check and again just after it into a local. The comment near the logout check also still mentions "either tree's form", which no longer helps a reader. Tidy this block so the action is read once and the comment plainly says what it does, with no change in behaviour.

Right now the block checks the "NOTIFICATION_CLICKED" extra for "LOGOUT", or compares "com.dorvilor.ACTION_LOGOUT" with intent.getAction() directly, and posts ArtisanStopEditModeEvent if either holds. Right after that it declares action = intent.getAction() for the push RECEIVE branch and the rest that follows. The same value is fetched twice, and the comment's "either tree's form" wording is unclear.

I'll move the action local to the top of the null-guarded block and use it in the logout comparison too. Both reads happen on the same intent at the same point, so the result does not change, and a null action still fails equals() safely. The comment becomes simply "the logout notification action stops edit mode". Nothing else has to change. The behaviour a test should keep pinned is that the edit-mode stop is posted for both the extra and the action form of logout, and for nothing else.